The gift helper composables are poorly named. GiftButton, GiftBanner and keyedItems do not say what they do at their call sites. Give them names that state their purpose, so the screen code reads clearly and the helpers are easy to find, with no change in what users see.

In the screen content's action row, GiftUi.GiftButton takes the MainViewModel and the ScreenConfig owner and renders next to the theme icon. That icon is "sun" when isDark and "moon" otherwise. After the nested groups close, GiftUi.GiftBanner renders with the same arguments. The gifts screen separately calls GiftUi.keyedItems once per section: user codes, public codes and rewards. Each call gets a RouteLambda and an M.b_2 item lambda. The names sound like fixed widgets or generic list plumbing, not like the gift section and badge they actually show. I am renaming them to showGiftSection, showGiftBadge and addGiftItems. The argument lists stay the same, except the item-list helper now takes a method reference, routeLambda::invoke, instead of the RouteLambda object itself. That probably means its parameter type changes to a plain function type.

GiftUi's own definitions have to change to match. Any other callers of the old names also need a look so nothing still points at them. A test should pin down that the header still renders the gift section and badge in the same places. The three gift lists should still key and render their items as before.